The app is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package. The old package and its DensityUtil helper no longer resolve, so UserInfoActivity and the fragments that import them stop compiling. These screens need to build against the new library while the chart paddings, point sizes and other dp-based measurements stay exactly as they are.

UserInfoActivity imports DensityUtil from com.scwang.smartrefresh.layout.util and uses it in two places. It turns 8dp into pixels for the left vertical axis FontStyle padding, and 5dp into pixels for PointStyle.setDefaultPointSize. After the library upgrade that package is gone. The new library offers SmartUtil under com.scwang.smart.refresh.layout.util with a dp2px that takes the same argument. So I swap the import and the two calls and leave the dp values alone. I could write my own dp-to-px helper instead, but the other fragments already use the same library utility, and copying them keeps things consistent. It also avoids keeping a second conversion routine in the app.

The same change applies to StepRecordFragment, StatisticalFragment, SportFragment and FitnessRecordFragment. Each one also swaps SmartRefreshLayout, RefreshLayout and the listener imports to the new package. Any other file that still references the old package will need a look too, along with the Gradle dependency. I should confirm that SmartUtil.dp2px accepts both int and float arguments, since callers pass both, and that it returns a value the call sites accept. The practical check is that the project compiles and the chart axis padding and point size look unchanged on a device.